The `fromBytes` method in `PacketHeader` names its parameter `array` and its local buffer `wrap`. Both names are vague, and `wrap` reads like the `ByteBuffer.wrap` call next to it rather than like a buffer. I want clearer names that say what each thing is, so the parsing code reads more easily. The method's behaviour and signature must stay exactly as they are.

`fromBytes` wraps the incoming byte array in a big-endian `ByteBuffer` and reads the fields in a fixed order. Single-byte fields such as `flags`, `typeCode`, `subType`, `version`, `channel` and `option1` through `option8` are read one at a time. Bulk reads fill the pre-sized arrays `reserved`, `macAddress`, `peerAddress`, `ipAddress` and `trailer`. The doc comment says it reads exactly 34 bytes, that a shorter input throws `BufferUnderflowException`, and that extra bytes are ignored. The only problem is readability. The local `wrap` is easy to confuse with the factory method, and `array` says nothing about what it holds. I'm renaming the parameter to `data` and the local to `buffer`, and leaving the read order, the byte order and the field assignments exactly as they are.

I'm keeping the change this narrow on purpose. I could use it to restructure the parsing, for example by pulling the repeated `get()` calls into a loop or sharing a layout with `toBytes`. That would risk changing the field order or the underflow behaviour the comment promises, for no gain here. A parameter rename doesn't affect Java callers, since only the type matters for binding. The doc comment doesn't mention the parameter by name, so it still reads correctly. Existing tests should still pass unchanged. At most, a test could confirm that a 34-byte input round-trips through `toBytes` and that a shorter one still underflows.